The full-screen image view is out of step with the viewer and content-source APIs. The viewer and content source have been reworked, and the helpers this view calls under the old names no longer line up. As a result, the image preview and the file-name lookup for both the standard and recycle-style full-screen activities need to work again against the current APIs. Until they do, the view no longer builds and cannot show pages or their names.

FSImageView asks ImageViewActivity.instance.viewer for a scaled image using the index, variant and padded width and height. For the file name, it reads the viewer's content source through the field `v` and maps a raw name to a display name. For the recycle activity, it asks the viewer for a file name. The surrounding code has been renamed. The content source is now `viewer.content`, it exposes `get(index)` returning a page index plus `getPageName`, and the recycle viewer now offers `getPageText`. So this file has to follow those names. I call `loadRegionBitmap` with the same padded dimensions, and the rest of the bitmap handling stays as it is.

The old `toDisplayName` step goes away. Its closest replacement is taking the last path segment of the page name through `java.io.File.getName()`. I probably should not invent a new display-name helper on the content source for a single caller. `getPageName` may return null, so I check for that and return null rather than building a File from it. A test should check that a path-like page name yields only its final segment and that a null name gives null. The recycle branch should return the viewer's page text unchanged.